Several local variables and error messages across the wallpaper screens have names that no longer describe what they hold. Examples are `intent1` in the waiting screen's delayed redirect and exception text that names interfaces that do not exist. These should read accurately so the code is easier to follow and maintain, with no change in behaviour.

In WaitingActivity, the delayed Runnable builds an Intent for SuccessSettingActivity. It puts the "ImageCode" extra on it, sets FLAG_ACTIVITY_NEW_TASK because it starts through the application context, starts it, and then calls finish(). The variable is called `intent1`, which tells a reader nothing. I'm renaming it to `successIntent` so it's clear this is the hand-off to the success screen. The extra key, flag, target class and finish() call all stay exactly as they are, so behaviour can't shift.

This is one part of a naming cleanup that also touches other files. In PreviewActivity, `preinstalledWphFragment` becomes `previewFragment` and `scaleActivity` becomes `setWallpaperActivity`. ExitActivity's misleading `density` becomes `adWidth`, WaitDialog's view becomes `dialogView`, and the ItemSelectionListener parameters get meaningful names. The ClassCastException messages change to name ItemSelectionListener and PreviewListener. Only variable and parameter names, a comment and message text change, so there is nothing new to test. Existing navigation from the waiting screen to the success screen should still pass the same image code.